Saving an image takes one of two paths. One copies the file directly. The other waits for the media scanner. Each path delivers its result to the handler through its own task class, so the two are two copies of the same job. The wanted outcome is one shared result-delivery task for both paths, so that the handler gets its result the same way whichever path was taken.

Right now, in ImageSaveTask, the direct-copy branch copies the stream with Streams.copy. It then posts a tasks.SaveResultTask to GalleryExecutors.executor, passing handler, context, uri and the code 3, and then deletes the temp file. The other branch relies on ScanCompletionListener. Its onScanCompleted posts a dispatch.UriDeliveryTask with the callback, path, uri and the code 1. Both tasks only hand a result back on the gallery executor. Keeping two classes for that invites drift.

I will point both call sites at a single ScanResultTask and keep each one's arguments and code number. That means the new class needs constructors or dispatch for both the context form and the path form, and I still need to check how it switches on the code. Once nothing references them, the SaveResultTask import goes away, and the old classes can probably be deleted. A test should check that code 3 and code 1 each still reach the handler with the right uri, and that code 3 still reaches it after the file copy.